The player module tests each build their module by hand: they instantiate the library package, look up "KalturaPlayerRNViewAPI", cast to PlayerManagerModule and attach the emitter. This wiring is repeated and fragile. Tests should get a ready module through one shared helper instead.

Right now ThumbnailManagerTest keeps a BridgeReactContext field on the Robolectric application. It builds its module by calling KuxLibraryPackage().getModule("KalturaPlayerRNViewAPI", context), casting the result to PlayerManagerModule and passing it through ShadowCxxCallbackImpl.attachEmitter. PlayerManagerModuleTest repeats the same steps and adds an Activity set up with Robolectric. If the package's module lookup changes, or if emitter setup gains a step, every test has to be edited. I want to call the shared AppHost helper instead, with AppHost.module<PlayerManagerModule>(name, context). That lets me drop the KuxLibraryPackage import and the separate context field.

The thumbnail tests do not need a resumed activity, so I keep passing a plain BridgeReactContext built on the application rather than calling AppHost.start(). PlayerManagerModuleTest uses AppHost.context(activity) because it needs the host resumed. I still need to check that AppHost.module attaches the emitter the way attachEmitter did. Otherwise the event assertions that read ShadowCxxCallbackImpl.calls would break quietly. The existing thumbnail tests should pass unchanged, which confirms the module is wired up the same way.